Two debug log tags in the rider map's driver-tracking code are meaningless or misspelled: one is "dssdsdsd" and the other is "RPTATION". They make it hard to filter logcat while chasing driver-marker update and rotation problems. The tags should be readable and named for what they log.

In setDriverLocation, every incoming driver location logs a timestamp under the tag "dssdsdsd", which looks like keyboard noise. In the animation block, when isMarkerAnimating is false, the code logs the marker's old and new rotation under "RPTATION", a typo. Anyone filtering logcat for location or rotation output would never guess these tags. I am renaming them to "DRIVER_LOCATION" and "ROTATION" so each tag says what it covers.

The message bodies and the surrounding logic stay exactly as they are. I considered hoisting the tags into a TAG constant, which is a common pattern, but two distinct tags let location updates and rotation be filtered separately. Plain renames also keep this change trivial. Nothing else should depend on these literal strings, though a quick project search for the old tags is worthwhile. Log tags do not call for a test.